Several tests in MirrorPageTest repeat the same three steps: tap a button, find the system's screen-capture prompt the page raised, and feed a result back to the activity. This appears in the refused-capture test, in both camera-share tests and in the startMirror helper. Only the button name, the result code and the grant intent differ. The repetition makes each test harder to read and means any change to how the prompt is answered has to be made in four places. I want each of these tests to state in one line which button it taps and how it answers the prompt, and I want every test to behave exactly as it does now.

Right now each of these tests calls click with a view name, then prompt() to get the pending capture request, then shadowOf(activity).receiveResult with that prompt's intent, a result code and either captureGrant() or null. The tap on "tvMirrorTitle" followed by RESULT_CANCELED appears in refusedScreenCaptureLeavesThePageReadyToAskAgain. The tap on "tvShare" appears twice in the camera tests, once with RESULT_OK and captureGrant() and once with RESULT_CANCELED and null. startMirror does the mirror tap with RESULT_OK. The order never changes: click, then prompt, then receiveResult.

I'll fold that sequence into one private helper that takes the button name, the result code and an optional grant Intent that defaults to null. The cancel cases then read naturally without passing null. I'm keeping the button as a parameter rather than writing separate mirror and share helpers, because the tests really differ along all three axes and one small function covers every case. I'll leave startMirror in place and have it call the new helper, since it also waits for mirroring to begin, and that wait belongs to starting a mirror, not to answering a prompt. The prompt() helper stays as it is, and the new function calls it inline. Intent is already needed for captureGrant's result, so the import should already be there, but that's worth a quick check.

This is a pure refactor, so the calls must run in the same order as before. prompt() has to run after the click, because the prompt only exists once the page has asked for it. The assertions that follow, the Screen.settle(1000) wait, the navigation check back to menuFragment, and the mirroringCount checks, stay untouched. No new test is needed. The three rewritten tests and the tests that use startMirror still passing is the proof that the behaviour hasn't moved.